After a dividend or split adjustment, the volume pane of the K-line chart has the wrong scale. The volume bars are already held in the unit they were parsed in. However, the routine that recomputes the adjusted chart divides volumes by a stock-type-dependent factor (1, 10 or 100) before taking the maximum. The axis maximum then falls out of step with the bars, and they overflow or shrink. The volume maximum should be in the same unit as the bars. This matters in both the QQ quote chart service and the stock detail chart service.

In figureKLineDataParsingFromKLineBean, the code reads the stock type from StockDetailChartServiceParam and picks a divisor. It uses 1 for types 7, 15 and -2, 100 for a long list of A-share-like types, and 10 for everything else. While scanning the candles for the highest price, the lowest price and the largest turnover, it divides each getTurnover() by that divisor. Prices are not divided. The candle beans probably already carry volumes in their display unit from the first parse, so the maximum comes out 10 or 100 times smaller than the bars it is meant to bound. The exception is the types whose divisor is 1.

The fix is to take the maximum of getTurnover() directly and drop the unit selection entirely, together with the stock-type read that only fed it. One alternative is to keep the divisor and also divide the bars. That would convert the volumes a second time and change every other consumer of those values. The better choice is to leave the stored bar values alone and make the axis follow them. StockDetailChartServiceImpl has the same duplicated logic under the name divFactor and needs the same treatment, with its comment updated to say that volumes are not divided again. Whether the first parse really applies the unit for every stock type still needs a look. If some type is not converted there, it would now show raw volumes.

The price logic stays as it is. That includes the rule that a zero low on a later candle never becomes the minimum, while a zero low on the first candle does. A test should feed a KLineBean with known turnovers under a type that used to divide by 100 and one that used to divide by 10. It should assert that the computed maximum equals the largest raw turnover, and that the highest and lowest prices are unchanged.